While reading a server book, once the next chapter's file is loaded in, the reader still reports the book as loaded even though the page on hand was laid out from the previous chapter. The book should count as loaded only when the current page matches the file open now.

Right now `isBookLoaded` only checks that `currentPage` is not null. `setCurrentPage` stores the page and notifies the listeners, but nothing ties that page to the file it came from. When the stream parser moves on to another chapter's file, the old `currentPage` stays set, so callers see a loaded book and act on a stale page. I want to remember which source was open when the page was set and compare against it later. I could instead clear `currentPage` whenever the parser switches files, but that needs a hook from the parser back into the core. Recording the source here keeps the change inside this class, using only a small `getSource` on `StreamFileParser` that returns its `file`.

I compare by identity, since a new chapter means a new file object. Probably `stream()` is null when the input is not a stream parser. In that case I fall back to the plain null check so other books behave as before. `setCurrentPage(null)` still records the source, and that is harmless because the null page makes the check fail anyway. Separately, the activity should show the end page when a turn goes past the last page. Tests should pin down two things. First, on a server book, `nextPage` brings up the second chapter's text. Second, a one-page local book shows the end view after `nextPage` returns false.